The height selection view model derives the initial visibility of the extra height unit fields from the metric flag before that flag's initializer has run. It only works because the default happens to match. The starting state should come from the flag's real initialized value.

Right now `_heightAdditionalUnitsVisible` is built with `!isMetric`, but `isMetric` is declared further down, after the injected use cases. Kotlin runs property initializers in declaration order, so the read sees the field's default rather than its initializer. The result is false either way, so the screen starts in the imperial layout. But the existing comment has to explain that quirk, and changing the initializer to true would silently have no effect on the LiveData.

The smallest fix is to move the `@Volatile` `isMetric` declaration, with its private setter, above the LiveData that reads it. I keep the annotation and visibility the same and reword the comment so it just says the flag starts false. I don't want a lazy initializer or a later init-block assignment, because reordering is enough and keeps the behaviour identical. Other properties probably don't depend on `isMetric` before it is declared, but that still needs a look. A test should confirm that a freshly built view model reports additional units as visible, and that `setMetric` probably still flips the value as before.